The activity classes carry leftover boilerplate that makes them noisier than they need to be. View lookups wrap findViewById in explicit casts that the compiler no longer requires. Colors are spelled out as raw ARGB tuples where a named constant exists. A click handler copies a captured string into a second local before using it. None of this is broken, but it clutters code that is already long and repetitive. The goal is a behaviour-neutral tidy-up across the activities, so the screens, table rendering, link handling and dialogs all work exactly as before.

In CloseMRUActivity, atttachID assigns scrollHroiz and spn_sectionId through explicit casts to HorizontalScrollView and Spinner. Yet linearLayout and linearError, just beside them, already drop the cast. The remarks dialog does the same with txt_Remarks, casting to EditText from mView.findViewById. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The mix of cast and uncast lines in one method is the main irritant. The same pattern repeats in MISReportActivity, UserAssignActivity (including the RecyclerView lookup and the ViewHolder's checkbox and txt_emp), TakeMeterReadingActivity and TakeMeterReadingNewActivity, so I sweep them all in one pass.

In the table builder, the header text and the two-pixel separator view both use Color.argb(255, 255, 255, 255). That is opaque white, which is exactly Color.WHITE, so swapping to the constant changes nothing visually. The dark-gray data-row separators the comment mentions are not part of this tidy-up. In the cell onClick, actualString is just a final copy of cellText. Because the anonymous listener can already read cellText, that variable is probably final or effectively final, and I still need to confirm that in the enclosing loop. If it is, I use it directly in the contains check and the substring/indexOf parsing.

I keep the parsing itself as it is. It takes the text between the first "(" and first ")", splits on commas, and strips quotes. It still throws when a comma is present but fewer than three arguments exist, and the catch still surfaces that in a dialog. Fixing that is a separate concern and out of scope here.

The neighbouring files have similar small simplifications. In UserAssignActivity, String.valueOf around getString("Res") is redundant because getString already returns a String. In TakeMeterReadingActivity, e.getMessage() is stashed in x and can be passed straight into customExceptionDialog. The bitmap encoder in TakeMeterReadingNewActivity gets clearer names (bitmap, byteArrayOutputStream). It must keep the same PNG/100 compression, and I need to make sure callers of encodeFromString are unaffected. Its name and signature type stay the same, only the parameter name changes.

There is no new logic to test. What matters is that everything compiles without the casts, which confirms the field types match the inferred ones. A quick check should show header cells and separators still render white, tapping an "<a class=" cell still extracts mruName, assignId and counterId, and the remarks dialog still binds its EditText.